In the device management screen, the Wi-Fi check method keeps its result in a local variable named `WiFiStatus`. That name is capitalized like a class, which breaks Java naming conventions, and "status" does not say what true means. Rename it so the method reads clearly, with no change in behavior.

`isWifiOn()` starts from a boxed `Boolean` set to true and asks `WifiManager` for its state. If the state is `WIFI_STATE_DISABLED` it sets the value to false. Any other state sets it back to true. If an exception is thrown, the stack trace is printed and the value stays true, which matches the doc comment. The only problem is the local's name. `WiFiStatus` starts with a capital letter, which looks like a type, and "status" hides what true stands for. `wifiOn` matches the method name and states the meaning.

I'm keeping this to a pure rename. The code also invites other cleanups: a primitive `boolean`, dropping the redundant else branch, or returning the comparison directly. I'll leave those alone. The try/catch default of true is documented behavior, so all of that belongs in a separate change. The variable is local, so nothing else in the file or project has to change. No new test is needed. Any existing check should still see false only for the disabled state and true otherwise.